Classes that build child events and properties hand them the parent's display name as a namespace, but that field goes by several different names (DisplayName, DisplayName_2, ScopeDisplayName). Code should refer to it one consistent way, so naming in the logs stays predictable and easy to maintain.

In ChangeNotifyingPropertyWrapper's initialization, the onChanged event and the internalProperty both get their namespace from this.DisplayName. Their display names are "Changed" and "internalProperty". Elsewhere the same role is filled by DisplayName_2 in RankedStateEvaluator, ActionEventBus and PolicyHandler, and by ScopeDisplayName in KeyedActionEventBus. I am giving the inherited field a single lowercase name, displayName, so every caller has to switch over. Keeping the old names as aliases would leave the parallel names in place, which is the confusion I want gone. Here the update is mechanical: both setNamespace calls move to this.displayName. The order of initialization does not change. onChanged is still created after isFullyInitialized is set, and internalProperty is still namespaced before its logger is disabled.

Other subclasses need the same edit: ChangeNotifyingProperty, ChangeNotifyingHashSet, the DynamicMultiExpression classes and the event buses. Any references I miss will fail to compile, so the compiler will find them. A test should construct a wrapper with and without an initial value. It should check that onChanged and internalProperty both take the wrapper's display name as their namespace. It should also check that renaming the wrapper later still shows up in their namespaces, if setNamespace keeps the property and not a copy of its string, which I still need to confirm.